Two ring problems. Reading the Muslim flash counts returns the wrong alarm value: after setting goal 4 and alarm 2, a get does not return alarm 2, because the reply is decoded in a way that does not match where the set writes the value. Also, when a workout command (code 1540) fails or times out, anyone waiting on the workout-state reads (394241) is never told, so they hang. Both counts should round-trip, and workout failures should reach those waiters.

In parseMuslimFlashCount, the goal comes from data[3]. Then the code treats data[4] as an offset and reads the alarm from data[dc + 4]. That picks some unrelated byte, and for a large enough value it could fall past the end of the array. The set probably writes goal and alarm as adjacent bytes, so the alarm is simply data[4]. A test should subscribe a MuslimFlashCountCallback, set goal 4 and alarm 2, then get. It should expect exactly one result, with goal 4 and alarm 2.

Failures are routed in three places: failCallbacks here, TimeoutRunnable, and RingBleDataManager. Each one calls findCallbacks on the failing code, so a 1540 failure only reaches 1540 subscribers. I could register the workout-state callbacks under 1540 as well, but then successful 1540 replies would also be sent to them. Instead I add one lookup, used only for failures, that adds the 394241 callbacks when the code is 1540. All three paths switch to it, so a timeout, a dropped command and an explicit failure behave the same way. I skip any callback already in the list, so a target registered under both codes gets onFail only once. The helper adds items to the list that findCallbacks returns. I still need to check that findCallbacks builds a new list and does not return the stored registry. Otherwise this would leak entries into the registry. Other codes behave exactly as before.